Every page activity reads and parses the package config file from disk when it opens, just to get settings like screen orientation. Config should be loaded once per package, at a clear point, and shared, so opening pages stays cheap.

The activity test writes an index config that sets the detail page to landscape. It then opens detail.js and expects a landscape orientation and a URI under the package directory. Today that passes because opening the page probably reads the config file itself. I want config loading to be an explicit step in TSLConfigUtil, keyed by package name, that caches the parsed result. The activity would then only query that cache instead of touching the file. Re-reading on each open is the pattern the code suggests, but it repeats disk I/O and parsing for every page.

Once config is cached, the test has to call TSLConfigUtil.loadConfig("index") after it writes the file. Otherwise the activity sees no config, or stale config, and falls back to the default orientation. The real launch path also needs a look, so that production code loads the config before any page opens. I also need to decide what a page does when its package has no loaded config; probably it uses defaults. The test should pin down that the landscape setting shows up only after the config is loaded, and that the bundle path stays unchanged.